Whether the player uses IMA ads depends partly on a value read from shared preferences, not from the signed-in account. After a login or an account change, that stored value can be out of date, so the ad decision may not match the current user. The decision should follow the auth manager's state.

In `getAdsLoader`, the IMA loader is built or rebound only when three conditions hold. First, `com.adcolony.sdk.h1_2.e` must return 0. Second, `authManager.getUserInfo().getId()` must be non-null. Third, `getImaEnabled()` in the settings must be non-zero. The first condition reads `backPressActivity.sharedPreferences`, while the second already reads the auth manager. The gate therefore mixes two sources. Preferences can lag behind the account, which is probably why the first check and the user-id check can disagree.

I'll pass `backPressActivity.authManager` to `e` instead, so both user checks read one source. I don't want to copy account state into preferences to keep them in step, because that adds a second place to keep current. An overload of `e` that accepts an `AuthManager` has to exist, and I still need to check it. Nothing else changes: when a check fails, the method still returns the current field, which may be null, and the loader is still created once and reused. A test should cover two cases. With a zero result, a user id present and IMA enabled, a loader is built and later reused. With a non-zero result from the auth manager, the existing field comes back unchanged.